The order-submit task places its success popup with a bare 17, and a comment is needed to explain that 17 means Gravity.CENTER. The version-check task does the same. The gravity should be readable at the call itself, so nobody has to decode a magic number.

In AddOrderSubmitTask.onPostExecute, when result is above 0, the code dims the window and calls activity.popupWindow.showAtLocation(activity.submitButton, 17, 0, 0). Then it lowers the commodity's cAmount by one. The only thing that tells a reader 17 means centre is the comment. I'll pass the framework constant Gravity.CENTER instead, which needs an import of android.view.Gravity. The value passed doesn't change, so the popup still appears centred and the stock decrement and the failure branch stay as they are. I'll shorten the comment to say the popup shows centred and drop the numeric note.

AppVersionCheckTask has the same literal in its versionPopup.showAtLocation call, with a comment to match. I'll change it the same way there too. Other showAtLocation calls in the project probably still need a look. Since behaviour is identical, a test only needs to confirm the popup is still shown centred when result is positive.